In the contract document generator, two amount fields have names that don't match what they hold. `extraFee` actually stores the plan amount from `getPlanAmount(true)`. `baseFee2` stores the result of `calcConversionDiscount(true, false)`. Every form that prints these figures, alone or summed, reads wrongly: anyone checking a printed cell against its source has to trace the assignment to learn what it means. I want the fields named for what they contain, so the printing code can be read and checked directly. The printed output must not change.

Two instance fields, `extraFee` and `baseFee2`, are filled in one place. `baseFee2` takes the value of `duanContract.calcConversionDiscount(true, false)` and `extraFee` takes `duanContract.getPlanAmount(true)`. Right after that, a check turns `baseFee2 == 18` into `baseFee2 = -1` and `extraFee = 0`. The comment there explains that `formatAmount` prints -1 as the fixed "확인불가" label. Many page writers then print these fields. Several print only the sum `baseFee2 + extraFee`. Two print each field in its own cell and then the sum underneath. A few others print `monthlyFee + extraFee`.

The problem is only the names. "extraFee" suggests an add-on charge, but the field holds the plan amount. "baseFee2" suggests a second base fee, but it holds a conversion discount. Someone lining up the separate conversion-discount and plan-amount cells with the form layout gets no help from the names. The `monthlyFee + extraFee` expressions look as if they add two fees, when they actually add the monthly fee and the plan amount. Since the values are right and only the labels mislead, I will rename `extraFee` to `planAmount` and `baseFee2` to `conversionDiscount`. These match the getter names they are assigned from, which makes the link obvious at every use.

I considered keeping the names and adding comments at each write site. That spreads the explanation across many distant page methods and leaves the misleading name as the thing people read first. I also considered replacing the fields with direct calls at each use. That would run the calculation repeatedly and would bypass the sentinel rewrite of 18, which has to happen once, before any printing. Keeping the fields and computing them in one place, with better names, avoids both problems.

The sentinel path needs care. After the rename, the 18 check compares `conversionDiscount` and then sets it to -1 and `planAmount` to 0. The sum cells therefore still come out as -1 and still print the label. The split cells print the label for the discount and 0 for the plan amount, exactly as now. I am not changing the condition or the values in it. This work is about names, and any question about the check belongs in its own change. The expressions using `monthlyFee` keep that operand and only swap `extraFee` for `planAmount`, so the order and arithmetic stay the same everywhere.

Every reference has to move together: the two field declarations, the assignment block with its sentinel check, and each write site. That includes the sum-only cells on the early forms, the three-cell groups on the adult and minor forms, the two `cb`-based pages, and the three pages that add `monthlyFee`. Both fields are private, so the compiler will flag any reference I miss. I should still search the file for the old names, in case one appears in a string or comment. Other files probably don't touch these fields, but that is worth a quick check.

For tests, the key property is that output is unchanged. Generating each form type for a typical contract before and after should give the same text in every cell these fields feed. One case should make `calcConversionDiscount` return 18. That confirms the sum cells and the separate conversion-discount cell still show the "확인불가" label and the plan-amount cell shows 0. Another case should run a page that uses `monthlyFee` and check that its total is unchanged.